The reader tests only cover binary DXF written with two-byte group codes, the layout used from R13 on. Older R12 binary files store each group code in a single byte, and codes from 255 up are written as a 255 byte followed by the code in two bytes. Nothing checks that such files read the same as their ASCII form. The tests should cover an R12-style binary file, including group codes at or above 255, and confirm that it gives the same result as ASCII, so that older binary drawings keep loading correctly.

Today the test helper that writes binary DXF always writes each group code as two little-endian bytes after the "AutoCAD Binary DXF" sentinel. Every binary case goes through that path: the plain file and the gzip one in the format-equivalence test, and the CP1252 layer-name check. The one-byte R12 layout is never produced, so any handling the reader has for it goes untested. The shared r12 fixture also uses only small codes: 0, 2, 8, 10 through 40, 67 and 70. That means the escape for codes of 255 and above would not be hit even if the helper could write one-byte codes.

I'll have the helper take the code width as an argument. When the width is one, codes below 255 become a single byte, and codes of 255 or more get a 255 byte followed by the code in two bytes. The comparison is `code >= 255`, so 255 itself is escaped too, since that byte value is the marker. The existing binary calls pass 2 so they keep writing exactly what they wrote before. A separate writer for R12 would copy the value encoding, so a width parameter is the smaller change.

To reach the escape path, the fixture's LINE gets extended data: a 1001 application name "APP" and a 1040 real of 2.0. Both codes are well above 255. This changes the r12 fixture for every format. The equivalence test only compares binary, zip and gzip forms against the ASCII summary, so it stays consistent. Other tests that use r12 and check exact entity contents probably still need a look in case the extra groups change their expectations. The reader also has to tell one-byte from two-byte codes after the same sentinel. I haven't confirmed how it decides, so the new case is the one that will show whether it does.

The test should pin down that a file written with one-byte codes, named b12.dxf, summarizes identically to the ASCII file. The two-byte plain and gzip variants must still match as well. The CP1252 binary case keeps using two-byte codes, which keeps that check about string decoding and not about code width.